The owner-calendar tappable day cell helper at the end of this file, after packFloats, looks like dead weight. Calendar day cells should be built in one place only, so this stray variant should go, provided nothing depends on it.

DateDisplay wraps BankAccountMapper.DateCellLayout in a Box. The Box takes the given modifier, or a bare Modifier when none is passed, plus a clickable that calls onClick. It ignores its own changed argument and always hands DateCellLayout the fixed values null, 1f, 0L, 0 and 2 or 4 or 8. It threads composer through by hand instead of being a proper composable. So its flags and defaults are disconnected from the caller's, and it duplicates day-cell drawing that probably lives with the calendar code already. I would rather delete it than repair its signature, because keeping a second tappable-cell path invites drift from the real one.

Before deleting, I need to search the project for callers of DateDisplay. If a calendar screen still uses it, that screen has to move to the remaining cell path first. packFloats stays untouched. The check is that the project still builds, and that tapping a lending or stopped day still starts a stop or lends the day again.